The event-statement code still looks up column indexes through the project's own `dbutil.CursorUtil` helper. The same `CursorUtil` name is spread across unrelated packages and duties, such as coroutine-context joining and window insets, so it is hard to tell what any one call depends on. For the fem action event queries, and the other Room-style query code, column lookup should use the Room library's own column-index lookup. That lookup must keep today's behaviour: each column is resolved by exact name once before any row is read, and a missing column fails loudly.

Both query methods in `FemActionEventStatements` work the same way. One is the general query. The other selects rows `where isPhi = 1 order by browserTimeStampUTC`. Each prepares a statement on the `SQLiteConnection`, resolves every column index by name through `CursorUtil.getColumnIndexOrThrow(_stmt, name)`, and then steps through the rows to build `FemBaseEvent` items into a list that is never null. The comments say what the lookups guarantee. A renamed or missing column throws before the first row is read, and physical column order does not matter. Whatever replaces `CursorUtil` has to keep both properties.

The trouble is the dependency, not the behaviour. `CursorUtil` is a grab-bag name. Elsewhere a `util.CursorUtil` does `plusContext` for coroutine contexts, and another use calls `setDecorFitsSystemWindows` on a window. Those callers are moving to `ContextHelpers` and `WindowCompat`. The database callers should move to the real owner of this job, which is Room's top-level `androidx.room.util.getColumnIndexOrThrow`. After that the column-lookup code depends on the library that defines the statement contract, not on a shared helper that may be slimmed down or removed. Another class, `DispatchingFunction`, makes the same move for its cache columns, so the pattern stays the same across the codebase.

I could leave `CursorUtil.getColumnIndexOrThrow` in place and have it forward to Room. That would keep the odd name alive and hide the real dependency. I could also build indexes myself from the statement's column names. An `indexOf` style lookup returns -1 on a miss, though, and that would quietly break the fail-early promise in the comment. Calling Room's function directly keeps the throwing behaviour and cuts out the middle layer. The call sites only need their `CursorUtil.` prefix dropped and the import swapped, and all the variable names and the per-row reading stay as they are.

There are a few things to check. `_stmt` is typed as `sqlite.SqlCursor`, while Room's function works on a SQLite statement, so I need to confirm that `SqlCursor` is accepted there. It is probably an alias or subtype, but that still needs a look. With a bare top-level import, a member or local named `getColumnIndexOrThrow` in this class would shadow Room's function, so I should make sure none exists. Lookups must stay case- and spelling-exact. This matters most for the snake_case columns `product_channel`, `event_type`, `page_type` and `page_audience_type`, which sit next to camelCase ones like `eventId` and `browserTimeStampUTC`. I also want to confirm that Room's function throws the same kind of exception for a missing column, since a caller might catch it.

Every method that reads these columns has to switch, including both of the query methods in this class. The `dbutil.CursorUtil` import has to go, or it becomes unused. Other files that import a `CursorUtil` need the same review, each pointed at whatever properly owns the duty it was using. Once nothing references `CursorUtil` any more, it can probably be deleted, but I should confirm that before removing it.

A test should insert a few rows, including some with `isPhi` set to 1 and some not. It should check that the general query maps every field, snake_case ones included, into `FemBaseEvent`. It should check that the `isPhi = 1` query returns only those rows, ordered by `browserTimeStampUTC`. An empty table should give an empty list, not null. Running a query against a schema missing one column should throw before any row is produced.